In NetParsor, getMyCouponList builds its list of coupons in a local variable called arrShop. That name looks copied from the shop parsing code and makes a reader think the method returns shops. The variable should be named for coupons so the method reads plainly. Behaviour must not change.

getMyCouponList takes a JSONArray and declares an ArrayList<DataCoupon> named arrShop. If data is null, it sets that variable to null. Otherwise it fills each DataCoupon from the item fields, including shop_name_c and shop_name_t, and appends it. Then it returns the list, and any exception is caught and its stack trace printed. The only problem is the name. With shop_name fields set on every coupon, arrShop makes it easy to confuse the coupon list with a shop list. Anyone changing this method later could misread what it returns.

I'll rename the variable to arrCoupon at its declaration, the null assignment, the add call and the return. I'm renaming rather than adding a comment because a comment would still leave the misleading name in four places. The variable is local, so no callers or other files need to change. Nothing observable changes: a null input still returns null, and a populated array still returns the same coupons in the same order. A test should confirm both cases.